The DI providers in app.di.providers have meaningless names such as ProviderP and FactoryP, and they implement an opaque s.a.a interface. This makes the dependency graph hard to read or debug. Rename them so each name says which fragment's injector it supplies, and have them implement the standard javax.inject Provider type.

Right now ProviderP holds an AppComponentImpl and implements s.a.a<Object>. Its get() returns a fresh this.component.new FactoryP(null) on every call and caches nothing. The name tells a reader nothing. The factory it builds is for the friend list fragment's injector, so I'm renaming the class to FriendListFragmentInjectorProvider and the inner class to FriendListFragmentInjectorFactory. I'm also switching the interface to javax.inject.Provider<Object>, which makes the contract obvious. The behaviour stays the same: a new factory on each get() and the same null constructor argument. I'll fix the doc comment to match.

Renaming alone won't compile. The inner factory class inside AppComponentImpl needs the matching rename. Every place that constructs ProviderP needs updating. I also need to confirm that s.a.a really is interchangeable with javax.inject.Provider wherever these providers are stored, such as in a map of injector factories. I'm applying the same scheme to the sibling providers (sign-in, image viewer, and the others). A build that compiles, plus a check that get() returns a distinct factory on each call, covers it.